In the music library screen, the block that builds the Baidu Music albums also pushes each album's title into the tag name list. Those five Baidu titles then probably show up as extra tag entries next to the real tags, which clutters or mismatches whatever is driven by that list. The Baidu albums should still appear in the custom album list with their titles, tags and Baidu types. Their titles should simply no longer be added as tag names.

In the Baidu Music API section, each of the five CustomAlbum objects (mCustomAlbum03, mCustomAlbum1 through mCustomAlbum4) gets its title and tags set from t and a Baidu type (11, 2, 25, 24, 23). Each is then added to mCustomAlbumList. Right before that, t is also appended to tagNameList. That last step is the problem: the Baidu entries are albums with a Baidu type, not tags, so listing their titles in tagNameList probably produces extra or confusing tag entries wherever the list is consumed.

The fix is to drop the tagNameList.add(t) call from all five blocks and leave everything else alone. The album construction, the setters and the mCustomAlbumList.add calls stay the same. I don't want to filter the titles out later where tagNameList is read. That would leave the list holding the wrong data and push the fix onto every consumer. Stopping the bad entries where they are added is simpler.

One thing I still need to check is whether any code assumes tagNameList and mCustomAlbumList have the same length, or indexes one with positions from the other. If so, dropping these adds could shift indices, and that code would need adjusting too. I also need to confirm that no caller expects the Baidu titles in tagNameList. A test should check two things once the Baidu section has run: mCustomAlbumList still holds the five Baidu albums with their types, and tagNameList holds none of their titles.